The QR reader panel has no test coverage for its two ways of finding a car: typing the car number by hand, and pointing the camera at the car's code. I want a test in the panels suite that checks both. Typing "103" should open the card for L-CS 103, and a camera frame that shows the code "carsharing:102" should open the card for L-CS 102. In both cases the reader panel should close afterwards. The panel tests should also start from a fresh image-loading state, so a load left unfinished by an earlier test cannot block a later one.

Right now the panel tests launch the app and walk through the menu, the tutorial and the other panels. Nothing reaches the reader. To get there I press nav_button_reader, which shows PanelControllerQrIntro, and then press its buttonNext, which leaves PanelControllerQrReader as the current panel. That path runs twice, so I'll put it in a small helper that returns the reader.

The manual path goes through the controller's own widgets. I click buttonManualInput to show the field, type "103" into inputVehicle.inputField, and click the button again to submit. Then I wait until placeholder_card contains "L-CS 103" and check that current() is null, meaning the panel has closed.

The camera path is harder, because Robolectric has no camera preview. I don't want to call into the reader's handling code directly. I want the same pipeline the reader uses: a BarcodeDetector set to QR_CODE, with a MultiProcessor whose tracker factory builds PanelQrReaderProcessor for the reader. I'll render "carsharing:102" with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paint it into a Bitmap as black and white pixels. Then I hand it over with detector.receiveFrame. That way decoding, tracking and opening the car are all tested, not just the last step. The check matches the manual case: the card shows "L-CS 102" and no panel is current. One thing to watch is that this detector is built from the activity, so it probably needs the vision library to be usable under Robolectric. I'll confirm that when the test runs.

Because Robolectric runs every test in one process, Glide's singleton carries over between tests. A load left unfinished in one test can hold back later loads of the same image, and the card images here depend on those loads. So launch() will call AppHost.resetGlide() before AppHost.launch. That method tears down Glide and clears the retriever's applicationManager by reflection, which copies how a new process would start. MapTest gets the same call. A matching fix is in CardFragment: it now unregisters the old CardViewModel from the event bus when it replaces or drops it, so stale models stop reacting to events for cars that are no longer shown.